Several fragments and dialogs cast the result of findViewById to a concrete layout class, such as LinearLayout, FrameLayout or ImageView, only to call setOnClickListener or setVisibility. Those casts are redundant and make the code fragile when layouts change. They should be dropped, along with the imports they leave unused.

In BookingDialog, the code casts the web_booking view to LinearLayout to attach the click listener. It also casts the phone_booking view to LinearLayout to hide it with View.GONE. Both calls are defined on View, so the cast adds nothing except a hidden assumption about the layout XML. If someone swaps that container for a different ViewGroup, the cast throws ClassCastException at runtime, even though the code doesn't care about the type.

I'll call the methods directly on the returned View. That also makes the LinearLayout import unused in this file, so I'll remove it. The TextView casts stay, because setTranslatedText and setTranslatedTextWithFormat need that type. I'll apply the same cleanup wherever the pattern recurs: the fragmentContainer FrameLayout casts, the ProviderDto cast on the providers lookup, and the ImageView and bookLayout casts. Each of those files loses its now-unused imports. The ProviderDto cast only compiles away if the providers map is already typed; I need to confirm that. Behaviour should be unchanged: the listener is still attached and phone booking is still hidden. A quick check is that the dialog still opens web booking on tap and shows no phone option.